The add-item list holder no longer builds. The shared view helpers it uses to fade the "saved" marks, the interview form section and the saving indicator in and out have been renamed across the project, and the icon view's icon is probably now set by property assignment. The chart and interview rows should keep behaving exactly as they do now: the same show and hide calls on every bind, the same 500 ms hide argument, the same icons and colours. They should just call the current names so the module compiles again.

Today `AddItemViewHolder` imports `fadeIn`, `fadeOut` and `setVisibleFaded` from the util package. In both `bindChart` and `bindInterview` it calls `fadeIn()` on the saved view when `item.saved` is true and `fadeOut(500L)` when it is false. Both branches run on every bind, so a recycled holder always matches the current item. The interview form section and the saving indicator are toggled with `setVisibleFaded`. The icons are set with `setIcon(item.icon)`. The other widgets, including `ThumbnailView`, `AttributeView`, `SearchInputView` and the journal views, are moving from the old helper names to show and hide names. This file has to follow or it stops compiling. I could keep the old names alive as forwarding wrappers, but every caller is being moved, and two names for one behaviour would invite drift. So I rename the calls here and leave the logic alone.

The mapping is one to one. `fadeIn` becomes the show helper, `fadeOut(500L)` becomes the hide helper with the same 500L argument, and `setVisibleFaded` becomes the animated-visibility setter with the same boolean. I still need to check that the hide helper takes a Long in the same parameter position as `fadeOut` did, so that 500L keeps its meaning. I also need to confirm the setter accepts a plain Boolean.

For the icons, the change to `findChartIcon()?.icon = item.icon` assumes `NavIconView` now exposes a settable `icon` property whose type matches `item.icon`. I still need to check that against the widget. The `Color.parseColor` calls, which throw on a bad colour string, stay as they are.

A binding test should bind a holder with `saved` true and then rebind it with `saved` false, and check that the saved view ends up hidden. It should do the same for `formVisible` and `saving` on the interview row. It should also check that the icon set on the icon view matches `item.icon`.